The CPU register configuration has two problems. When a configuration file name fails the stricter ".xml" pattern, the list of available configurations contains null entries, and callers have to handle holes. Also, asking for an unsupported processor name changes the object anyway: the name is replaced and confFile ends up null. The list should contain only real names, and a failed name change should leave the current configuration as it was.

Today getAvailableConfigurations sizes its array to configurations.size() and increments the index on every file, whether or not the name matches the pattern. A non-matching file therefore leaves a null slot in the returned array. I will advance the index only when the match succeeds and then trim the array to that count with Arrays.copyOf. This keeps the loop as it is and is smaller than rewriting it around a List. The order still follows the HashMap and names keep their file-name case, so only the comment needs updating. Edge cases: if no file matches, the result is an empty array, not an array of nulls. If every file matches, the copy has the full length.

In setName, this.name is assigned before the lookup, and confFile takes the lookup result directly. When UnSupportedDeviceException is thrown, the object is left in a half-changed state. I will look up into a local first, throw if it is null, and only then assign both fields. ModuleConfiguration has the same two patterns, so it gets the same fix. Tests should check three things: that a directory containing a file that fails the pattern yields no nulls and the correct length; that an unknown name throws; and that after the throw the previous name and confFile are unchanged.